When a drag on the scale ruler is cancelled, for example because a scrolling parent intercepts the gesture, the indicator stays wherever the finger left it and listeners never hear about it. A cancelled gesture should return the ruler to the value it had when the touch began and report that value. Separately, an animated or stateful scale background drawable does not redraw itself properly.

Today the touch handler reports a final value only on ACTION_UP. ACTION_CANCEL falls through to super, so currentValue and indicatorX keep whatever the move events last set. The listener, which probably treats onValueChanged as the committed value, never learns about it. I will handle ACTION_CANCEL explicitly. It sets currentValue back to pressedValue, which is probably captured on ACTION_DOWN and needs a check. It then recomputes indicatorX with valueToX, invalidates, and reports the restored value. I prefer this to simply reporting the dragged value on cancel, because a cancel is not a user decision. I also still notify on cancel, so any listener that previewed intermediate values gets resynced.

The background issue is separate. scaleBackground is drawn manually in onDraw but is never recognized by verifyDrawable, so invalidateSelf calls from it are ignored. Overriding verifyDrawable to accept it fixes that, provided its callback is set to this view. A test should send DOWN, MOVE, then CANCEL, and assert that the value and the reported value equal the value at DOWN.